The hot clan list has several small lifecycle and data-handling faults. An empty batch of clans still reaches the item handling, so the list can be wiped or treated as a real page. After the view is destroyed, the fragment still believes its view is ready and its data already requested, so coming back to it does not behave like a fresh start. Leaving the world chat room can unregister the wrong message handler. The clan check crashes when no language override is set. The screen should survive navigation and sparse data without crashes or stale state.

Right now the language filter sets allSame to true and only clears it when some clan's getLang() differs from the current lang. An empty clanInfos therefore passes, and onItems gets an empty list for this.pageNumber. The existing comment even says so. I want empty batches to stop there, so I'll require the list to be non-empty as well as all-same, and reword the comment to match. How the list should respond to a truly empty first page may need a separate look.

In the destroy path the listener is cleared and leaveWorldRoom() runs. isViewReady and isDataRequested are left as they were, so if the fragment instance is reused, the lazy-load gate probably thinks everything is done. I'll reset both there. leaveWorldRoom() reads the handler field inside an async callback from quitDefaultChatRoom. If the field has been reassigned by the time the callback fires, for example because a new view was created, the new handler would be removed. Capturing the handler in a final local before the call pins it to the one that was active when we started leaving. That is simpler than nulling the field or tracking generations. In the clan check, InfoDetail.lang.equals(...) throws when InfoDetail.lang is null. The earlier code guards it with TextUtils.isEmpty, so null is a real possibility. TextUtils.equals handles null on both sides.

Tests should pin down a few things. An empty batch never calls onItems, and a mixed-language batch still doesn't either. After destroy, the two flags are false. A delayed quit callback removes the original handler, not a replacement. The clan check returns quietly when InfoDetail.lang is null rather than crashing.